When Firebase refreshes the push notification token, the app only logs the new token and does nothing else with it. The backend keeps the stale token until the next login, so users can silently stop receiving push notifications. A refreshed token should be registered for the current session right away, the same way it already is after each login.

Right now onNewToken in VectraFirebaseMessagingService calls super, logs the token through Napier, and stops there. Token registration probably only happens as part of the login flow. So a token rotated by Firebase mid-session never reaches the backend until the user logs in again. The login interactor already has sendNotificationToken, so I can reuse it here. That beats building a second registration path and keeps one source of truth for how tokens are sent. The interactor comes from DiProvider in the shared module, not the app-level DIProvider that supplies notificationFactory and firebaseMessaging, so I add the LoginInteractor injection from that container.

sendNotificationToken is probably suspending and doing network work, and onNewToken is a plain callback. I launch it in a CoroutineScope on Dispatchers.IO so the callback returns quickly. This is fire-and-forget and is not tied to the service lifecycle. Several things still need a look. I should check how sendNotificationToken behaves when no user is logged in, since Firebase can issue a token before login. I should also check that a failure there doesn't crash the service. A test should confirm that a new token leads to exactly one sendNotificationToken call with that token.